The device-settings screens and the LAN settings controller talk to each other through EventBus messages tagged with bare integers such as 12289, 12293, 12294 and 12295. Nothing at the post or subscribe sites says what each number means, except the odd Chinese comment, and a typo in one digit would compile and silently break a screen. I want every sender and receiver to refer to these message types by readable names. The numeric values must stay exactly the same, so that any code not updated yet still sends and receives the same messages.

Right now the settings listener inside DeviceSettingsActivity posts EventMsg.NewMsg(12294, "") when a set operation fails and NewMsg(12295, "") when it succeeds. It does this for video capture, alarm linkage, motion and PD sensitivity, record mode, reboot, restore, sync time and one more callback that returns early on a guard. OnSettingInitResult posts 12293 with true and ignores its isSupportLed argument. The Event subscriber then switches on 12295 (marked 设置成功), 12294 (设置失败) and 12289 (the LAN exchange result, marked 局域网设置交互结果). The same numbers appear in OtaActivity, RecordModeSettingActivity, StorageListActivity and NvrSubIpcInfoActivity. LanSettingCtrl posts 12289 after parsing a reply, 12306 after a wifi config, and 12295 as a fallback when no listener is attached. StorageListActivity also switches on 66311 for the format result.

The problem is that the contract between these classes lives only in matching literals scattered across many files. A reader cannot tell that 12294 and 12295 form a fail and success pair without hunting for the comment. A mistyped value would still compile and would fail quietly, because EventBus delivers the event and the subscriber's switch just falls through.

I plan to add named int constants to EventMsg and use them at every post and case site: SETTING_INIT_RESULT, SETTING_SET_FAIL, SETTING_SET_SUCCESS, LAN_SETTING_EXCHANGE_RESULT, SETTING_SET_WIFI_RESULT and FORMAT_DEVICE_RESULT. I considered an enum, or separate event classes per result, which would suit EventBus better. Both would change the shape of EventMsg and of every subscriber's _msg_type switch, and any call site I miss would stop matching. Constants keep the existing integer field and NewMsg signature, so the change is purely a rename at the use sites.

Two details matter. The constants have to be static final ints with compile-time values, or they cannot be used as case labels in the switch statements. And each must carry exactly its old value: 12289, 12293, 12294, 12295, 12306 and 66311. This file is not the only one that posts or handles these types, and some files may not get converted in the same pass. Any remaining literal has to keep agreeing with the named form. The constant names should describe what the message means, not which class sends it. For example, SETTING_SET_SUCCESS is posted both by activity listeners and by LanSettingCtrl's fallback.

Behaviour must not move at all. The inverted if (!result) ordering in DeviceSettingsActivity, the ignored isSupportLed, and the note that only cmd 816 is handled under the LAN result case all stay as they are. Beyond the files I am touching here, other settings screens probably still use the raw numbers, so I need to search the project for 12289, 12293, 12294, 12295, 12306 and 66311 and convert each remaining use. I also need to check that no other message type already uses one of these values for something else.

A test should pin each constant to its current numeric value, so that a later edit cannot drift one side of the contract. Beyond that, a small EventBus round trip should post SETTING_SET_FAIL and SETTING_SET_SUCCESS and check that a subscriber switching on the constants takes the matching branch. The same check should cover a LanSettingExchangeResult body sent under LAN_SETTING_EXCHANGE_RESULT.